ItemUiMapper depends on the opaque helpers Ts.M_2 and Ts.B_2 for an empty default map and for list presizing. Their meaning is unclear to readers. These call sites should use the standard Kotlin collection equivalents, so the mapper reads plainly and behaves the same as before.

Right now, when bit 16 of i2 is set, the defaults path puts M_2.a in place of the omitted map. The incentives mapping presizes its ArrayList with B_2.n(actions, 10). The comment says M_2.a is what gets substituted for the omitted map. The capacity call fits the usual "collection size or default 10" pattern, so B_2.n probably does exactly that. The other call sites being migrated in the project map these same helpers to emptyMap and collectionSizeOrDefault. From Java I can reference kotlin.collections.EmptyMap.INSTANCE and CollectionsKt.collectionSizeOrDefault directly. That keeps the behaviour identical and makes the intent obvious. The set default still uses N_2.a, so the N_2 import stays and only the B_2 and M_2 imports go.

The edge cases are unchanged. Null actions still leave incentives null, and the mapping loop is untouched. The one stale part is the comment that still names M_2.a, which needs updating. A test should check two things. First, with the bit 16 flag set, the defaults path yields an empty map. Second, incentives from a non-null action list keep their order and size, and null actions still give null.